On the topic page, if a topic is updated so that it has no hot comments, the hot comment block in the header hides. When a later update brings hot comments back, the block stays hidden and the comments never reappear. Separately, after the page hides its right-side text and image buttons and then shows them again, they do not reliably come back on the action bar as tappable buttons. Both make the topic screen show stale or missing controls after ordinary updates. Hot comments should reappear, and re-shown right buttons should be usable again.

When the header gets a hot comment list, TopicHeaderView sets hotCommentLl to GONE if the list is empty. Otherwise it fills the rows but never sets the container visible. So the first render works because the layout starts visible. But once a topic-changed update with no hot comments hides the block, any later update with comments fills a container that is still GONE. The fix is to set it VISIBLE in the non-empty branch. I prefer that to resetting visibility somewhere upstream, because it keeps the show/hide decision in the one place that looks at the list.

The right action bar buttons have a similar problem. showRightTxt and showRightImg after hideRightTxt and hideRightImg should put the buttons back. The implementation of those helpers still needs a look. I suspect hiding leaves the views in a state that showing does not undo, or that the drawable overload behaves differently from the resource one. The test should go through both the string and resource-id variants and both the drawable and resource image variants where it can.

In TopicActionsTest I reuse the activity that is already on screen. I read the Topic from its intent extra, save its getGodCommontList, clear it, and send the TOPIC_CHANGED_ACTION broadcast through LocalBroadcastManager with the topic as the "topic" extra. Then I check that hot_comment_ll is GONE. Next I restore the list, broadcast again, and expect VISIBLE. A small helper sends the broadcast and lets the looper run once, so the receiver has handled it before I assert. I am relying on the header listening for that action and rebuilding from the extra. That is probably how it works already, but the check is what confirms it.

For the bar, I count getTouchables() on base_top_id_actionbar before any right buttons are shown. Then I show text and an image, hide both, and show both again, using a plain ColorDrawable the second time. The bar should end up with exactly two more touchables than at the start. That pins down both that the buttons come back and that they are not duplicated. These steps go before the existing pull-to-refresh part so the rest of the test is unaffected. MainTabTest gets a matching check from UserFragment, so the behaviour holds for fragments as well as activities.